Rows in the cabin price list for international flight tickets show the wrong state after scrolling. Divider lines go missing under rows that should have them, seat counts disappear, and the agent price badge can be hidden on rows that carry a protocol price. Each row should always reflect its own fare data, however the list is scrolled.

In getView of GJFlightTicketItemCabinAdapter, some elements are hidden but never shown again. The divider xvline_iv is set to GONE for the last position only. seatNum_grid is set to GONE when its text is "A张". Because convertView is reused, a row that once hid one of these keeps it hidden when it is bound to another position. The fix is to set both cases explicitly: VISIBLE in the else branches, GONE in the existing branches. That keeps the current conditions and makes each bind fully decide visibility. Resetting everything at the top of getView would also work, but explicit else branches are easier to read. The seat check uses `ret.GONE`, which is unclear; I leave it as it is.

For isProtocolPrice_iv, the current else hides the badge whenever the price source is 0 or 1. That wipes out the badge for protocol-price fares. So I hide it only when getIsProtocolPrice() is 0. Other code in getView probably shows or labels the badge for protocol prices, and I still need to check that, because a recycled row with a protocol price depends on it. A test should scroll a long list and confirm that the divider appears on all rows except the last, that seat counts appear except for "A", and that the badges stay correct.